ChannelFlowWrapper and the classes around it are written against the local `flow.Flow` and `flow.PipeSink` types. They do not interoperate with the real kotlinx.coroutines flow API, so these flows cannot be collected by standard collectors. The wrapper and its siblings should speak the kotlinx.coroutines types directly.

Today ChannelFlowWrapper imports `flow.Flow` and `flow.PipeSink`, and its `collectInto` override takes a `PipeSink`. It hands that collector to `this.flow.invoke` along with the continuation. A suspension marker is returned as-is, and any other result becomes unit. The behaviour is fine. The trouble is that the types are parallel copies of the kotlinx.coroutines ones, so nothing from the real library can be passed in. I'll switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and change the parameter type. The suspension and unit handling stays untouched.

This has to move together with the rest of the hierarchy. FusibleFlow needs to extend the kotlinx `Flow`. ChannelFlow needs the kotlinx `ProducerScope`, and `collectToChannel` should return `ReceiveChannel`. The abstract `collectInto` in ChannelFlowOperator probably needs the same `FlowCollector` signature, or the override won't compile. That file still needs a look, as do any other users of `PipeSink`. A test should collect a wrapped flow with a plain `FlowCollector`. It should check two things: the values arrive, and a suspending upstream still suspends the caller rather than finishing early.